In the channel picker's filter box, deleting characters doesn't bring channels back. Each keystroke narrows the last filtered result, so after typing "ab" and backspacing to "a", the list stays narrowed. The list should always reflect the current prefix against all channels.

In TvServiceAdapter's filter, performFiltering takes `values` straight from displayedItems. That field holds whatever the previous pass published, so every pass filters an already-filtered list. Narrowing works, but widening can't: backspacing from "ab" to "a" searches only the "ab" matches. Per the existing comment, only an empty-prefix pass resets things. I'll make each pass search a copy of `items`, the full list. Copying instead of aliasing matters because filtering runs on a background thread while the UI thread may be reading or replacing displayedItems. The match itself, on the callsign or on any word of it starting with the lowercased prefix, stays as it is.

I still need to check the empty-prefix branch and publishResults to confirm `items` is never mutated by filtering, since it has to stay the master list. A test should type a two-character prefix, then one character, and check the count rises again. A second check is that clearing the prefix restores all channels.